On the billing goods-return list, pagination breaks after the user changes the date range, changes the sort order, or after an event 102 or 104 triggers a reload. The list refreshes but continues from the old page offset instead of the first page. The "load more" control also ignores whether more pages exist after paging. Every refresh should start from the first page, and load-more should reflect the latest result.

Several places reload the list by calling presenter.getGoodsReturnNoCancelPayList("refresh", "", info): the date-range callback, the sort toggle, and onEventMainThread for messages 102 and 104. None of them reset the page number on info. Probably only the pull-to-refresh path does that elsewhere. Because info.refreshAddnumber() advances the page after each load, any of these refreshes requests whatever page the user last scrolled to and then replaces the list with that slice. The fix is to call info.setPageNumber(0) right before each of these refresh calls. I am doing this per call site rather than inside the presenter, because the presenter also serves load-more requests that need the current page. The shared info object also carries the filters, so those must stay as they are.

The load-more branch of the result handler has a second problem. It appends data and advances the page but never updates hasNextPage, so setLoadMoreEnabled keeps the value from the last refresh. I'll assign hasNextPage from saleOrderListResult.nextPage there too, and update the comment to match. A test should check two things. First, changing the date or sort after scrolling requests page 0. Second, load-more is disabled once a load-more result reports no next page.